Code that returns entries to the ClockBackedCache pool looks the pool up under a different static name than the one the class provides today. At the moment only `cacheSpec` is available. Those callers need to reach the same pool instance under the name they already use, so that returned caches land in the same pool the allocator hands out from.

Right now ClockBackedCache builds its pool in the static initializer. It makes a CacheSpecBuilder with ClockBackedCache.class and AwakeTimeSinceBootClock.INSTANCE, sets a ClockBackedCacheAllocator as its allocator, and publishes the result as the static final `cacheSpec`. Callers that hand a cache back expect a field under another name. That name probably comes from a convention shared with other pooled classes, so they cannot bind to this class as it stands.

I will not rename `cacheSpec`, because existing users of that field would break. Building a second spec would also be wrong, because the returned objects would then go to a separate pool. I'll add a second static final field, `cleaner`, and assign it `cacheSpec` right after the build, so both names refer to the same instance. Since the assignment comes after the build, `cleaner` is never null once class init finishes. The callers that return caches need to point at `cleaner`, and I still need to check that they do. A test should assert that `cleaner` and `cacheSpec` are the same instance, compared by reference.